The task-list adapter no longer compiles against the reworked main-screen interface, CalendarView2. That interface now defines the contract between the calendar screen and its lists, and CalendarActivity implements it. The adapter still calls openSomedayTask on its task interface to handle a tap on a someday task in time mode. It also reads the main screen's toolbar as a property when the rename-label dialog opens. Both call sites need to match the new contract so that the build passes and tapping someday tasks and renaming labels keep working.

The adapter reaches the main screen through two handles: taskInterface and mainScreenInterface. When a task is tapped, or its row action is used on a task whose status is not "2" and whose taskType is "1", and the task is a someday task while currentMode is MODE_TIME, the adapter calls openSomedayTask with the task's text. If the text is null it passes an empty string. The label menu's rename item opens ReminderDialogs.showTextInputDialog and passes mainScreenInterface.toolbar as the anchor.

CalendarView2 now declares setTitle(title: String) and getToolbar() returning AppCompatActivity. I find no openSomedayTask on that contract, so I plan to route both someday paths through setTitle with the same text argument and the same empty-string fallback. I need to check what type taskInterface actually is. If it is not CalendarView2, or something that implements it, then setTitle has to exist on that type as well. I also need to confirm in CalendarActivity that setTitle does what openSomedayTask used to do for a someday task. Otherwise a tap would only change the header. Both paths keep their current null handling: the first uses `!!` and the second uses `?.`. For the toolbar I switch to an explicit getToolbar() call. That is less fragile than hoping the Kotlin property syntax lines up with the interface's getter. I then check that showTextInputDialog accepts an AppCompatActivity as its first parameter.

Other callers are moving too. TaskFragment now reads getCalendarConfig() with isSomeday and addedId, and any remaining users of the old interface methods still need a sweep. A test should check three things. A someday task tapped in time mode reaches setTitle with its text, or an empty string when the text is null. A non-someday task tapped in time mode still gets a transition name and goes to showEventMenu. Rename still opens the input dialog.